Tapping a zone row in the training zones list does nothing today, so the user has no way from the app to edit a set of heart rate, power or pace zones. A tap on any row of a set should open that set's edit page.

WorkoutZonesListView builds a RecyclerView whose WorkoutZonesAdapter gets null as its click listener, so the rows are display only. The adapter already takes a ClickListener with onItemClicked, so I can hook a tap there rather than add touch handling to the rows or the view. Zones are edited as a whole set, not one zone at a time, so the listener can ignore which item was tapped. It calls WebViewHelper.openWorkoutZonesEdit with the list's type and key, which opens the web edit page. zoneList.key is nullable, and I force it with !!. That assumes any set the server returns has a key, which I should check against the ZoneList model.

A test in the settings suite should open the heart rate zones and tap the "Recovery" row. It should check that a BrowserActivity starts next. It should also check that the URL extra ends with the zones path and the key the server has for the run's heart rate set, fetched through the zoneList call for type "1". That pins both the routing and the key that is passed.